The shout-outs repository contract no longer matches what callers need. It exposes refresh, clear and a Result-wrapped create, but nothing for fetching overall shout-out status or the available shout-out types. Mark-as-read returns nothing useful. We want the interface to describe the operations the app actually performs, with plain typed return values, in line with the other reworked repositories.

Today ShoutOutsRepository has refreshShoutOuts, markShoutOutsRead, clearShoutOuts and createShoutOut, all returning Result<Unit>, plus getShoutOutsPagingSource and a getPagingConfig() function. The Result wrapping carries no data back. The mark-read call cannot hand back the updated shout-out, and callers have no way to ask for status or the list of types. I'm reshaping the contract. Marking as read takes an id and an isPinned flag and returns a ShoutOut. Status comes back as a ShoutOutsStatus and types as a List<ShoutOutType>. Create takes a recipientId and a nullable message and returns nothing. Paging config becomes a val property. Failures would then surface as exceptions rather than Result, matching the other repository interfaces being reworked in the same pass.

getShoutOutsPagingSource and its doc comment stay as they are. The implementation class and every caller of the removed methods probably need updating. That covers the getPagingConfig() call sites and any Result.fold or onFailure handling. I also need to decide what replaces refresh and clear. A test should check that markAsRead returns the updated item and that create accepts a null message.